When a beneficiary API response can't be routed, for example because the body is missing or the status is null, the exception is only printed and the caller's listener is never called back. The UI is left waiting. Callers should always get an error callback in these cases.

In each of the three response handlers in BeneficiaryApiClient, routing happens inside a try block that uses a RequestValidator. Any exception thrown there, including from a missing body or a null status, falls into a catch that only calls printStackTrace. The comment even says the listener gets no callback at all. Whatever screen started the request probably keeps a spinner running or never moves on. The fix is to report something from each catch block, so every path through onResponse ends in a listener callback.

I'll call listener.onError with ErrorMessages.noInternetMessage. It is the generic message already available, and I'd rather not invent a new one. I guard with a null check on listener, because the catch must not throw again. I also update the comment to match. A test should feed each endpoint a response with a null body or null status and assert that onError is called exactly once with that message. It should also check that a null listener doesn't crash.